The weather screen's startup and refresh code in MainActivity is harder to read than it needs to be. It has one-letter locals (G, L), throwaway variables that each hold an object only to use it once, and a local named cityName that actually holds a postal code. Someone reading the GPS and zip-code path can be misled about what each value means. The goal is to tidy this code for clarity without changing behaviour. The GPS toasts, the null-location path, the geocoder lookup and the weather fetch should all work exactly as before.

Right now onCreate builds a GPSTracker into G, pulls a Location into L, checks L for null, and copies latitude and longitude into Lat and Lon. Then it stores a new MainActivity.WeatherAsyncTask in a local and calls execute with getZipCode(). doTask does the same two-step build-then-execute. At the end of getZipCode the postal code of the first address is stored in cityName and then returned. None of these locals except L is used again. The names G and L say nothing, and cityName is simply wrong for a postal code, so that is the real readability problem.

I'll rename L to location and fold the tracker construction into the same expression, since G is never touched afterward. The task locals become direct new WeatherAsyncTask().execute(...) calls. Inside MainActivity the outer-class qualifier is redundant. I'll keep the "fresh task each time" comment in doTask because a new instance per call still matters. getZipCode returns the postal-code expression directly, and the comment is reworded to say that value may be null.

Evaluation order doesn't change. getZipCode() is still evaluated on the calling thread before execute, so the existing comment about the geocoder running outside the task stays true. The null-location branch still shows the toast and leaves Lat and Lon unset. No other code should need edits, since only locals change. A check should confirm that the toasts and the fetch still behave the same with and without a GPS fix.